Each Robolectric test that talks to the stub API server repeats the same setup. It starts an ApiServer before the class, points the Application at it through the base URL system property, clears that property and shuts the server down afterwards, and keeps its own copy of a polling wait that idles the main looper. The lab index fragment test is one of several copies. I want that setup and the wait in one shared place that each test declares in a line. A fix to server handling, such as forgetting stale router services, should then reach every test at once.

Today LabIndexFragmentTest holds a static ApiServer. Its @BeforeClass method starts the server and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). This has to happen before the Application is created, because the Application reads the address then. Its @AfterClass method clears the property and shuts the server down. It also has a package-private static waitFor(BooleanSupplier) that checks the condition up to 100 times, sleeping 50 ms and idling the main looper by 100 ms each round. PushOptionBtnTest, PhoneVerifyActivityTest and UpdateProfileActivityTest carry near-identical copies. PushOptionBtnTest also calls RouterServices.forget() in its @Before, because ARouter keeps core services built for earlier test classes.

I will replace all of this with a JUnit rule, ServerRule, declared as a public static final @ClassRule. It starts the server and sets the property before the class runs, and undoes both afterwards. It exposes the running ApiServer as a field named api, so PhoneVerifyActivityTest can call server.api.verificationCode. I will move waitFor onto the rule as a static method, so each test imports it statically instead of keeping its own copy. I prefer a rule to a shared base class. These tests already extend nothing but still use RunWith, and a rule composes with the existing RouteRecorder @Rule. The same instance can also be registered as both @ClassRule and @Rule. PushOptionBtnTest does that, probably so the rule can forget the router services before each test, which replaces its own forget() call. I still need to confirm the per-test hook actually does that.

In LabIndexFragmentTest, the shadowOf, Looper, Duration, BooleanSupplier, ApiServer, BeforeClass and AfterClass imports become unused and can go. Its waitFor was package-private, so other tests in the lab package might call LabIndexFragmentTest.waitFor. I need to search for such callers and switch them to the shared one.

The ordering matters. The property has to be set before Robolectric builds the Application, which a class rule's before step does, just as @BeforeClass did. The existing tests should pass unchanged; that shows the paged lab list still loads from the stub server. Running the converted classes together in one JVM would confirm that the property and router services do not leak between them.